The density abstraction is named `Density2`, which says nothing about what the type does and suggests it is just a second copy of something. Give it a name that describes its role as a density converter, so that signatures across insets, padding, curves and scrolling read clearly. Behaviour must not change.

Right now every edge-insets implementation takes a `Density2` in `getTop`, `getLeft`, `getBottom` and `getRight`. `MaxOfTwoMeasures` just passes it on to its two inner measures and returns the `Math.max` of the two results for each side. The name is the only thing wrong here. `DensityImpl` holds a density and a font scale and implements this interface, and `LayoutDirectionOwner` extends it. So the type is clearly the thing that converts between density-dependent units, and `DensityConverter` says that.

I'm doing a plain rename rather than adding an alias or a subtype next to the old name, because two names for one concept would only spread the confusion. As a result the rename has to reach every implementer and every use in one pass. That covers the `EdgeInsets` interface and its implementations, the nested `Insets` in `InsetsPaddingValues` along with its field and constructor, `ValueCurve.evaluate`, and the `dispatchScroll` and `createOutline` overrides. It also covers `DensityImpl` and `LayoutDirectionOwner`, plus the interface declaration itself, which lives in another file. Any leftover reference would break compilation, so a full build is the main check. There is no logic change for a test to pin down, but the existing tests should keep passing.